The cover uploader reads the wrong fields on a book. It decides whether to skip a book, whether the book is public, whether to count a new album, what to mark after upload and which record to delete, all through fields whose names do not match the book_mstr columns they hold. Uploads should be driven by the real cover-synced, public-sharing, synced and seq values.

Today uploadCoverAsync skips a book when isShareable is true. After a successful upload, the task passes isPublished to updateBook. It bumps the user's album count when the book is published and not yet downloaded, then sets downloaded to true and calls deleteBookById with getBookType. MyBook is now being mapped honestly onto book_mstr. What was "shareable" is book_isFrontSynced, meaning the cover is already uploaded. "Published" is book_share_public_allowed. The flag an upload should set is book_isSynced, not book_isDownloaded. bookType is the image directory, not the record's identity. So the uploader has to move to isFrontSynced, isSharePublicAllowed, isSynced/setSynced and getSeq, or it will skip, count and delete the wrong things.

The same renaming is already applied in BookActivity and BookDownloader, where comparisons switch from getBookType to getSeq. Any remaining callers of the old accessors still need a look. The skip comment still says "shareable" and probably should say the cover is already synced. Tests should cover four things. A book with frontSynced set is skipped, and a null book is skipped. The album count rises only when sharePublicAllowed is true and the book was not already synced. The book ends with synced true. deleteBookById receives the seq.